After adding a product, the Add to Cart button's selected cart entry always points to the first available size, not the size the picker shows. When the user picks another size (for example L instead of S) and adds again, the wrong size gets added. Adding should use the size the picker displays.

In the add-to-cart click handler, on the first tap, which opens the picker, the code sets productModel's selected shopping cart id from existingSizeList.get(0), no matter what npSize currently shows. So if the user scrolls the picker from S to L and adds, a later tap uses the S entry's cart id while the picker still reads L. The result is a wrong or duplicate basket row. Picker values appear to index the same list that backs the displayed sizes, so I can index existingSizeList with npSize.getValue(). This is probably valid only if the picker's value range matches that list. I'll check the range and also fix the comment, which says "preselects the first in-stock size".

A test should open a product and drag the picker from S to L, then add. After that it taps again and asserts the picker still shows L. It then adds again and checks that the basket ends up with exactly one row, not a second row for S.